The lifecycle jobs test fakes a process restart by nulling SDK singletons directly: the initializer, ping sender, app context and storage. It also has to wait by hand for saved preferences to flush before "restarting". This duplicates restart logic the app rule should own, so it can drift from a real restart. The test should get a proper restart from the rule and reset only lifecycle and alert state itself.

Today the @Before method freshProcess nulls SdkInitializer.instance, PingSender.instance, AppContext.appContext and Storage.instance. It also recreates LifecycleOwner and clears the discarded-alert fields and AlertRegistry.dialogs. The persisted-time test calls freshProcess mid-test to simulate a new process. Before that it grabs Storage.instance.prefs() and polls app.waitFor with idleFor(150ms) until savedCounter catches up to writeCounter, so the pending write isn't lost when Storage is dropped. That is the test knowing too much about how the SDK tears down and persists. The rule object, app, already launches the SDK, so it should also be where a restart happens. That restart probably includes flushing storage and clearing the SDK singletons, and I should check that the rule does both.

I'm having the test call app.restartSdk() instead and narrowing the hook to freshLifecycleState. The hook then resets only what a new process would also lack but the rule doesn't manage: the LifecycleOwner and the alert state. The manual save wait goes away, which means restartSdk must wait until pending writes are saved before clearing anything. The SdkInitializer and PingSender imports become unused. The test should still show that after a restart and relaunch, the tracked total of 15–16 seconds is read back from persisted state, not lost.